In `openQuickAction` of `SelfieCameraActivity`, the local dialog variable is called `quickAction2x2`. The name suggests the popup only deals with the 2x2 layout. In fact it is the popup where the user chooses among capture modes 2, 3 and 4, so it acts as a ratio/layout picker. The misleading name makes the method harder to read and maintain, and someone could easily assume it controls only one mode. I want the variable renamed to describe what the popup really is. The popup's appearance, placement and click behaviour must stay exactly as they are.

Today `openQuickAction(View v)` builds an `EasyDialog` named `quickAction2x2`. The setup goes like this:
- It sets the `quickpopup` layout and a background colour that depends on `captureMode`.
- It anchors the dialog to the tapped view, adds a translation show animation and an alpha dismiss animation, allows dismissal on outside touch, sets left and right margins, and uses a transparent outside colour.
- It pins the window to the top below the status bar, with a height of screen height minus status bar height.
- After `show()`, it looks up three preview rows, two divider views and three images. Each row click calls `setCaptureMode` with 2, 3 or 4 and then dismisses the dialog.

So the dialog is a chooser across several modes. The name `quickAction2x2` ties it to a single layout, which is wrong.

The problem is purely one of naming. A future reader scanning the click listeners sees `quickAction2x2.getDialog().dismiss()` inside handlers for modes 3 and 4, and that is confusing. I'm renaming it to `ratioPopup`, because the popup lets the user pick a capture ratio or layout. No behaviour needs to change.

I considered a bigger cleanup: pulling the dialog setup into a helper, or renaming `preview1`–`preview3` so they match the `preview2`–`preview4` resource IDs they actually bind to. That mismatch is also confusing. However, broadening the scope risks mixing a behaviour-neutral rename with other edits. The same goes for renaming `quickActionColor`, which is probably a field shared with other code. I'll keep this to the one local variable.

Because the variable is `final` and is captured by the three anonymous `OnClickListener` instances, every reference has to be renamed consistently, including those inside the listeners. Otherwise the code won't compile. The rename affects:
- the setter chain
- both `getDialog() != null` guards
- the `WindowManager.LayoutParams` adjustment and `setAttributes` call
- `show()`
- every `findViewById` lookup
- the three `dismiss()` calls

Since it's a local variable, nothing outside the method can refer to it, so no other file needs touching. I should still quickly search the class for any other `quickAction2x2` occurrence in case a similarly named field exists elsewhere. If one does, it is separate and stays as it is.

A few edge cases should behave exactly as before:
- The `getDialog()` null checks still guard the layout-param tweak and the view lookups.
- The colour swap for `captureMode == 1 || captureMode == 2` is untouched.
- The listeners still dismiss the same dialog instance they were created with.

A rename can't change any of this, provided every occurrence is replaced.

For testing, there is little new logic to pin down. The compiler guarantees the references line up. A manual or instrumented check should confirm three things. First, tapping the quick-action button still shows the popup below the status bar with the correct background colour for the current mode. Second, tapping each of the three rows switches to capture mode 2, 3 or 4 respectively and closes the popup. Third, touching outside still dismisses it. If an existing UI test drives this popup, it should pass unchanged. That is the real assurance that the rename was behaviour-neutral.